Several AsyncTask subclasses, including LoadingDataTask and GetThumTask, carry a lint suppression annotation that lists "NewApi" twice. The duplicate is noise and makes readers wonder whether a different check was meant. Each annotation should name the suppressed check once, and lint behaviour should stay exactly as it is today.

The class-level annotation on LoadingDataTask and the method annotation on doInBackground each pass an array holding "NewApi" twice. The second entry adds nothing, since lint treats the list as a set of issue ids. GetThumTask uses the same form, and probably more files copied it, so I'll search the project for other occurrences and fix them all at once. I'll use the single-value form @SuppressLint("NewApi"), which is what the repeated entry was meant to say. I'll keep the suppression at both the class and the method level. Whether doInBackground still needs its own annotation once the class already has one is a separate question, and I'm not going to mix it into a purely cosmetic cleanup.

Suppression stays the same, so the code compiles and lint reports the same results. There's nothing to unit-test. The check is that a lint run shows no new NewApi warnings in these classes.